The order list test for P4 stops once a shipped order's receipt is confirmed. It never checks the status tabs. Extend it so that picking the 待收货 tab, which is empty now, replaces the 全部 listing. The tabs should be covered as well as the per-order actions.

Right now MyOrderActivityTest places an order through ShopApi. It cancels and deletes one order. It takes another through paid and shipped, delays receipt once and confirms receipt. After "收到啦" it waits for the order_state text to read "交易完成", then asserts that rel_bottom_menus is hidden. It never touches the status tabs, so a tab that fails to swap out the 全部 list would go unnoticed.

I'll add the tab check at the end of that flow. At that point the only order is complete, so 待收货 should list nothing. I'll click type_wait_receive through ServerSession.click and assert that the order_state view under the activity is no longer shown. If the 全部 list stayed visible it would still show "交易完成", so this is a clear check. Checking isShown rather than the text covers both cases: the view is gone, or its list is hidden. Whether the tab loads on the main thread needs a look. If it loads asynchronously, the assertion may need an await. I'll also extend the class comment to mention the tab.